The test helper that simulates a fresh app process clears the singletons but leaves the old websocket connection thread running. A reconnect from that stale thread can then run into the next simulated process and disturb tests. Starting a new process should stop it.

Today `novoProcesso` in `Apoio` walks a table of class and field names, among them `servico.core.CoreCommWS` with `instance`, and resets those static singletons so the app looks like a new process. Nulling `CoreCommWS.instance` drops the reference but does nothing to the `connectionHandlerThread` that the old instance owns. That `HandlerThread` keeps its looper alive, so a reconnect it already scheduled still fires afterwards. This probably happens while a later test runs against the new singletons. A real process death would kill that thread, so the simulation is incomplete.

Before the singleton table is cleared, I read `instance` by reflection. If it is non-null, I get its `connectionHandlerThread` and call `quit()`, which is what a dying process amounts to for that looper. The null check covers tests that never created the websocket. I use reflection because the fields are private, matching how the singletons are already reset. A test should show that after `novoProcesso` no reconnect from the previous instance runs.